When the Settings service connects while companion messages are still arriving, a message can be left stuck in the queue or sent out of order. Every message that arrives around connection time should reach Settings exactly once and in the order it arrived.

Today onServiceConnected sets the outer listener's service and then serviceConnected, and drains messageQueue by calling onMessageReceived on each entry, all without a lock. A message on another thread can see serviceConnected as false and be about to queue itself just as the drain finishes. It then stays in the queue until some later reconnect. A message that sees the flag as true in the middle of a drain also gets ahead of older queued ones. The cause is that checking the flag and queueing, and setting the flag and draining, are not atomic with respect to each other.

My fix is to make onMessageReceived synchronized on the outer listener, and to set the flag and drain inside synchronized (callbacks.outerListener) as well. Both paths then use the same monitor. Monitors are reentrant, so the replay calls to onMessageReceived inside the block do not deadlock. The Messenger assignment can stay before the lock. The same change is needed in WifiSettingsListener and AmbientMessengerClient. A test should deliver a message concurrently with connection and check that nothing is left queued and that order is kept.